Flattening a single page with PDFPage.flatten seems to affect form fields whose widgets also sit on other pages. When one field has a widget on page 0 and another on page 1, flattening page 0 should bake in only page 0's widget. The field should stay in the form, still controlled by its page 1 widget, after a save and reopen.

A form field shared across pages has one widget per page. Flattening page 0 with FLATTENFLAG_DISPLAY should turn that page's widget into page content and remove it as an annotation. Page 1's widget, and the field's link to it, should stay untouched. The likely cause is that flattening a page's widget annotations also drops or changes the parent field. That would lose the other page's control or empty the field's kids. I need to read the flatten path in the page code and find where it touches the field's kids or the AcroForm field list. The fix should detach only the flattened widget from the field's kids, and remove the field itself only when it has no widgets left.

The test builds a document with a form and one text field "t". It adds that field on two new pages, then flattens page 0 and reopens the saved file with Saved.reopen. It checks that page 0 has zero annotations and page 1 has one. It also checks that getField("t", 0) still reports exactly one control on page 1. Saving and reopening makes sure the result holds up in the written file, not just in memory.